The local variable holding parsed JWT claims in the tracing filter's header-claims helper is misspelled "jtwClaims". The same typo recurs elsewhere in the JWT handling code. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In TracingFilter, getHeaderClaimsJwt declares a local named jtwClaims and initialises it to null. It reads the authorization header first and falls back to sessionToken only when that header is absent. It then trims the signature after the last dot and assigns the result of Jwts.parser().parseClaimsJwt to that local, so the claims are unverified. Parse failures are logged at info and leave the local null, and the method returns it. The name is a transposition of "jwt". That makes grepping for jwtClaims miss it and reads like a mistake. I want jwtClaims here.

This is purely a local rename. Nothing outside the method sees the variable, so no callers or signatures change. The same misspelling appears in JwtUtils.isSkdEnabled, so I'm renaming that one at the same time. UserInfoService's misspelled getUserInfoPromOboCommonJwt also gets fixed in this pass. Other similar typos probably still need a look. No new test is needed. Existing tests for token parsing should keep passing unchanged, and that is what confirms behaviour is identical.